Group search only ever shows the first page of results. If a query matches more than a page's worth of groups, scrolling to the bottom of the list does nothing, so groups past the first page cannot be found or joined. Scrolling to the end should fetch the next page and add it below the current results. A failed fetch should leave existing results in place, and retrying should ask for the same page again.

GroupSearchFragment keeps a pageNum that starts at 1 and is reset on new queries and on pull-to-refresh. Its success callback always calls adapter.setList(list), so any page would overwrite what is already listed. The comment there says a full page of 20 turns load-more on, but no load-more listener is registered, so reaching the end of the list never requests anything. I plan to register an OnLoadMoreListener that calls initVal(). In success, page 1 replaces the list and later pages are appended to adapter.getList(). pageNum is incremented only after a successful response, so a load-more that follows a failure asks for the same page again instead of skipping one. An alternative is to increment before the request, but then a failure would need a rollback. Both success and onFailure should also call setRefreshing(false) so the pull spinner stops. The empty view still shows only when page 1 comes back empty.

For the test in SearchGroupActivityTest, I create 21 "Runners N" groups under another user, so the search returns more than one page of 20. The test runs the search and waits for "Runners 1" to appear. It then keeps scrolling the UltimateRecyclerView's inner mRecyclerView until "Runners 21" appears. That item can only show up if the second page was fetched and appended.